The cluster network models for weather stations and marinas mark their JSON field names with an annotation called `b_2`, imported from an unclear package `ve`. That name says nothing about its purpose. Field mapping should read as plain Gson serialized-name annotations so these models are easy to understand and maintain.

Right now every field in ClusterWeatherStationData, and in the related ClusterWeatherStation, WeatherStationClusters, MarinaClusters and ClusterMarina, carries `@b_2("...")` with the JSON key as its argument, and the import comes from `ve.b_2`. It is clear what it does: it maps a property such as avgWindSpeed to "wind_avg". The name does not show that, though. The models already use @Keep to survive shrinking, so the fix is to switch to Gson's own SerializedName with the same key strings.

The keys have to be copied exactly: wind_avg, wind_max, wind_dir, timestamp here, and meteostationID, clusters, id, name, lat, lon, data in the sibling classes. A typo would quietly produce default or null values. The `ve` import has to go from every file that uses it, and other models that still reference `ve.b_2` probably need the same pass. A test should parse a sample cluster JSON payload and check that each field is filled with the expected value.